The view holder in TodayAppointmentListAdapter, like several other adapters and activities, still puts explicit casts on every findViewById lookup. The IDE flags these as redundant, and they make the code noisier. They should go so the code reads cleanly and the warnings stop hiding useful ones. Behaviour must stay the same.

Right now the MyViewHolder constructor looks up each row widget through view.findViewById and casts the result by hand. That covers the visitor name, phone number, visiting time, category, the CircleImageView, the completed Button and the CardView. With the generic findViewById signature the target type is inferred from the assignment, so every cast is redundant. The fields already carry the right declared types, so plain assignments compile to the same thing. The lines after the lookups read the background and text colours from mBtnCompleted, and they stay as they are. I am only dropping the casts, not switching to view binding, to keep the change small and mechanical.

The same cleanup is worth making everywhere the pattern shows up. That means AllAppointmentListAdapter, StaffDashboardListAdapter and the registration activities, including the PinEntryEditText fields. It also covers a redundant JSONObject cast, and typing NotificationAppointmentData in NewAppointmentActivity so its get needs no cast. No test needs to change. A build that still compiles, plus the lists rendering rows as before, is enough to confirm the field types line up.